The MVPD live stream is identified by the bare number 1641153, copied into the player, the more-menu view model, the schedule, the bottom bar, the token use case, the more-videos view and the controls overlay. Its EPG channel 893 is also hardcoded in the player. If either id changes, someone has to hunt down every copy, and a missed one breaks MVPD behaviour without warning. Both ids should be defined in one shared place.

In the player activity, `isVideoMvpd` compares `videoId` against 1641153. When loading, the `videoLoadJob` checks `contentId != 1641153`. If the content is not MVPD, it clears `currentChannel` and loads the content. Otherwise it calls `getEpgChannel(893)` first, so the channel is known before the content loads. The same 1641153 literal also appears in the more-menu view model, the schedule item, the bottom bar, the token use case's `isMVPDStream` flag, `MoreVideosView`, and the controls overlay. I'm moving both numbers into a shared constants object in the app package, `TCHConstants`. The activity will reference `MVPD_STREAM_ID` and `MVPD_CHANNEL_ID`. I'm choosing shared named constants over a private value in each file because the stream id has to match across every emitter and checker. That agreement is the whole reason for the change.

The values stay the same, so behaviour should not change. In the activity, the comparisons keep their exact form, including the `!=` branch. Every caller has to switch in the same pass, and the overlay's unclear `videoIDTest` gets a clearer name while I'm there. The constant's type probably needs to match the Int ids it is compared against. A test should check that a `StartPlayerAction` with the stream id triggers the channel fetch for that channel id, and that any other id skips the fetch and clears `currentChannel`.